The game tests reach into private fields by reflection through small helpers that are defined in one test class and imported into the others. Game4Test and Game6Test statically import get and num from Game3Test, and Game2Test calls them through Game1Test. So each test class depends on another test class just to read a field. I want these field-reading helpers to live in one shared place that is not a test class, so every game test reads fields the same way and no test class leans on another's internals. The tests should still assert exactly what they do today.

Game1Test defines get, which walks from the object's class up through its superclasses looking for a declared field. It makes the field accessible and returns its value. If no class in the chain declares the field, it wraps the failure in a RuntimeException. Game1Test also defines num, which casts that value to Integer and unwraps it. Game2Test uses these as Game1Test.get and Game1Test.num, while Game4Test and Game6Test import get and num statically from Game3Test. That gives two owners for one job, and the tests end up coupled to each other through a reflection utility.

The other tests already share Phone for waitFor, press, sleep and Condition, so I'll put get and num there and delete them from Game1Test, along with its now-unused java.lang.reflect.Field import. Keeping one test class as the owner and importing from it everywhere is the alternative the code suggests, but it leaves the cross-test dependency in place. In Game4Test I drop the static imports of get and num from Game3Test and call Phone.get and Phone.num directly. That covers the state and level reads, the cursor, items and comboMeter lookups, the meter count reads, and the check inside the "a level down" condition. The imports of key, run and until from Game3Test stay, because those are about driving the game. Game3Test's own get and num still need a look: either it forwards to Phone or its copies are removed too.

The moved helpers must behave the same. Fields declared in superclasses must still be found. A missing field must still surface as a runtime failure rather than a silent null, and num must keep failing loudly on a non-Integer field. Nothing in the assertions changes, so the existing game tests passing unchanged is what pins this down.